When a different car is chosen, the maintenance booking screen and the maintenance payment screen can keep showing details for the car that was selected before. Tapping the car area on either screen should open the car picker in selection mode, and once a car is picked, both screens should reload for that car. Otherwise a user may book or pay for maintenance against the wrong vehicle. The maintenance item details screen also needs test coverage for the case where it is opened from an order, where it should show that order's parts as read-only.

When a car's data is loaded, CarInfo sets a batch of RefreshFlags: carDirty, mileageDirty, obdDirty, listDirty, and also carDetailDirty and brandDirty. As far as I can tell, nothing acts on carDetailDirty or brandDirty; they only appear in the assignment and in RefreshFlags.reset(). The flags the maintenance screens probably check on resume are maintenanceAddRefresh and needServiceInfo, and CarInfo never raises them. So after the user switches cars, Activity_MaintenanceAdd and the pay screen have no signal to reload.

The smallest fix keeps the existing refresh-flag pattern. In CarInfo I raise maintenanceAddRefresh and needServiceInfo in place of the two flags nothing uses. I also remove carDetailDirty and brandDirty from RefreshFlags and from reset(), so nobody mistakes them for working signals later. Before deleting them I need to search the project for any other readers or writers, or the build will break. I will not add a callback or broadcast from the picker back to each screen, because every other screen in the app already relies on these static flags.

In PayMaintenanceTest I want to pin down the entry points. On the booking screen, clicking relCarInfo should start an activity whose intent carries the "Select" extra set to true. On the pay screen, clicking linServiceCarRight should do the same. I also extend the item-details test with the order path: openMaintenanceInfo is called with a JSONArray part list, and the dialog should show the item name, "4升 x 1" and "238.00". Building that JSONArray can throw a checked exception, so that test method now declares throws Exception. Checking the reload itself after a selection would need the picker's result to flow back. For now I only check that the picker opens in selection mode, and I leave the flag wiring to CarInfo.